Magic literals are scattered across the SDK: URI prefixes like "drawable://" and "file://", language codes, provider ids, image extensions and a request code. They make the code hard to read and risky to change consistently. I want each value defined once, in a shared place, and every call site to use it.

In LoginActivity, the error path shows a tip icon by building "drawable://" plus R.drawable.dorderex_sdk_icon_tip_error and passing it to getImageLoader().displayImage. The same prefix is typed by hand in HomeActivity and ShakeDialog. "file://" is typed by hand in UploadImageManager and DialogActivity. If any one copy drifts, say through a typo, the image loader probably fails to resolve that resource quietly.

Since DialogActivity already reads request codes from Constant in util, I'm putting a local-drawable prefix there too (LOAD_LOCAL_DRAWABLE). A per-class field would leave the copies in place. Alongside it go a local-photo prefix, the language codes, the provider ids, and the image-format strings. The values must not change, so LOAD_LOCAL_DRAWABLE has to stay exactly "drawable://". Here I only add the import and swap the literal. Behaviour should stay the same. A check worth keeping is that the error state still shows the tip icon.